The static setters on RenewalFragment_MembersInjector don't record which field of RenewalFragment each one writes. Readers only have the method name to go on, and it doesn't carry the declaring class. I want each setter to state its target field by fully qualified name, matching the other fragment and view injectors in the account, billing and common packages.

Right now each static setter (injectTealiumService, injectAccountManager, injectUserSession) writes straight to a package-visible field on the RenewalFragment instance. Nothing on the method ties it back to that field. The only link is the naming convention inject plus the capitalised field name, and that loses the declaring class. I'll attach dagger.internal.InjectedFieldSignature to each setter. The value will be the full path: the package com.melroria.framework.account.ui.cdprenewal, the class RenewalFragment, and the field name. This uses the same format the sibling injectors adopt, so I'm not inventing a parallel scheme or asking anything to parse method names.

The strings have to match the real package, class and field names exactly. A typo compiles fine but points at nothing. The setter that assigns sharedPreferences sits outside the region I'm editing, so I still need to check whether it carries the annotation too. The import needs the Dagger version on the classpath to provide this class, which probably means confirming the build's Dagger dependency. The other injectors change the same way. A test should use reflection on every public static inject method. It should check that the annotation is present, that its value equals the fragment's class name, a dot and a field that really exists, and that the setter still assigns that field.